The MRP ratio dialog's save button crashes the app when the text field is empty or holds something that isn't a number. Tapping save with bad input should leave things as they are and not crash. Valid numbers should still save as before.

Right now the click handler in pricing_param_mrp_ratio builds a fire_pricing and passes the field text straight to Float.valueOf. It then stores the result on pps with setMrp_ratio and calls save_price_param. The comment already admits the problem: empty or non-numeric text throws a NumberFormatException, and nothing catches it, so the dialog takes the app down. I'll wrap only the parse-and-set step in a try/catch for NumberFormatException and return early when it fails. That way pps is never touched and save_price_param is never reached. Because pps is changed in place, the caller is left with the old ratio.

I could check the text for emptiness first, but that still lets input like "abc" or "." through. Catching the exception covers every bad case in one spot. Float.valueOf trims surrounding whitespace, so padded numbers probably still parse. I'll update the comment so it says bad input is ignored. A test should cover three inputs: an empty string, letters, and a valid value like "1.5". The first two should save nothing and leave mrp_ratio as it was. The valid one should still be set and saved.